The helpers that turn a token's sequence number into wire bytes and back have names that hide what they do. The RC4-HMAC helper and the generic one both use bare encode/decode, which reads like ASN.1 token encoding. Give them names that describe the sequence-number step, with identical wire output and unchanged token behaviour.

In the RC4-HMAC wrap token, the sender computes a checksum over the plaintext. It then builds an Rc4HMacSequenceNumber from initiator, checksum and key, and calls encode(seqNr) to get the sequence bytes. On receive, it builds the same object from the header's checksum and calls decode(header.sequenceNumber()) before decrypting the payload. The MIC token follows the same pattern. The DES and AES wrap tokens use a separate SequenceNumber class whose methods are also called encode and decode. So a reader sees encode()/decode() on the token itself, on the RC4 helper and on the generic helper, all meaning different things. The existing comments already have to explain which checksum feeds which call.

I'll rename the RC4 helper and its two methods, and also the generic class and its methods, so each call site says what the step does. At every caller the arguments and order stay the same: the checksum is still computed before the sequence number is encrypted, and in the RC4 wrap token the sequence number is still recovered before the payload. That ordering must not shift during the edit. Every caller needs updating: the RC4 wrap and MIC tokens, the AES128/AES256/DES wrap tokens, and the DES MIC token. Any remaining references elsewhere still need a search. Tests should round-trip wrap/unwrap and getMIC/verifyMIC for each enctype, as initiator and as acceptor. They should check that the recovered sequence number equals the sent one and that the token bytes match what they were before the rename.